The GL extension cache still reads and writes its stored extension string through the litegames PreferenceStore. Other app-market settings, such as the child-mode preferences, are moving to SettingDB. This cache should persist in that same settings store so that stored settings live in one place.

Today GlExtensionCache returns the in-memory cachedExtensions when it has one. Otherwise it reads EXTENSIONS_KEY from PreferenceStore.getInstance() under LOCK, with "" as the default. The write path also stores the string through PreferenceStore, under the same lock. The class depends on PreferenceStore only for storage. SecretDataManager and ChildModeSwitchManager are switching their calls to SettingDB.getInstance(), so this cache should follow. Otherwise it stays tied to a store the rest of the app market is leaving.

The narrowest fix swaps the store on the read and write paths and keeps everything else as it is. I keep the LOCK synchronization, the key, the "" default and the early return on the write path. I don't add a wrapper or a migration step. Values already saved in PreferenceStore probably won't be visible in SettingDB. Reads then fall back to "", which likely just means the extensions get recomputed, but I should check that callers handle an empty string. I drop the PreferenceStore import and keep GlExtensionFormatter and StringJoinUtils. A test should check that a written extension string reads back through SettingDB and that an empty store returns "".